The detail-page view model still reaches the database, JSON and background threads through small local helpers: `ConvertTextRepository`, `MarkItemJson`, `BackgroundExecutor` and `GsonFileUtil`. The rest of the recorder is moving onto the shared recordbase core utilities. Keeping this class on a separate path means two thread pools, two ways to read recognize items and speaker state, and two JSON serializers that can drift apart.

The class should use the common core facilities instead. Every visible behaviour must stay the same: the loaded transcript lines, the speaker-toggle state, the mark-items JSON, and the asynchronous recognize-flag update.

`BaseDetailPageViewModel` does its off-main-thread work through `BackgroundExecutor` in three places. First, `loadRecognizeItems` submits a `BackgroundTask`: its `doInBackground` calls `ConvertTextRepository.queryRecognizeItems(fileId)`, and its `onEnd` logs the list as JSON via `GsonFileUtil.INSTANCE` and then hands it to the `ResultCallback`. Second, `checkFavorite` submits a task tied to an `Activity` that asks `ConvertTextRepository.isShowSpeaker(fileId, 0)` and feeds the result to `setShowSpeaker`. Third, `updateRecognizeAsync` uses `BackgroundExecutor.run` with a lambda. Separately, `getMarkItemsJson` serializes through `MarkItemJson`.

None of this is wrong on its own. The problem is that these helpers duplicate what the core module already offers: `ThreadPoolUtil` for threading, `SoundSpeechSqliteHelper` for the speech tables, and `GsonUtils2` for JSON. Neighbouring classes are being moved the same way. The home-page view model is moving to the app storage config and the core constants, and the list fragment is moving to the standard adapter listener interfaces. I want this view model on the same footing so that there is one pool and one data path to reason about.

The mapping is mostly one to one:
- The callback-style `submit` becomes `executeOnNonCoreWithCallback` with a `ThreadPoolUtil.WorkerCallback`. `doInBackground` and `onEnd` become `call` and `onResult`.
- The activity-bound `submit` becomes `executeOnNonCoreWithActivity`, still passing the activity.
- The fire-and-forget `run` becomes `executeOnNonCoreThread`.
- `queryRecognizeItems` maps to `getRecognizeItems`, and `isShowSpeaker` maps to `isSubRoleStateEnabled` with the same `0` argument.

I prefer the non-core variants over any core-thread option. This work is database I/O that can wait, and the old executor was a general background pool too.

There are a few things I need to check rather than assume:
- **Callback thread.** `onResult` should land on the main thread the way `onEnd` probably did. `setShowSpeaker` notifies observers, and the caller's `ResultCallback` may touch views.
- **Finished activity.** With the activity-bound variant, I need to confirm how it treats a finished activity, so that a stale result isn't pushed into a torn-down screen.
- **Same data.** `getRecognizeItems` and `isSubRoleStateEnabled` must read the same tables and columns as the old repository methods. If the new helper's default differs, a speaker flag that was off could silently flip.
- **Unboxing.** `checkFavorite` unboxes `fileId.getValue()`, which only holds if the value is never null. It starts at -1, so that holds as long as nothing ever posts null.

JSON is the subtlest part. `getMarkItemsJson` output is probably persisted or passed to other screens, so `GsonUtils2.toJson` must produce the same field names and structure as `MarkItemJson.toJson`. It must also handle `markItems.getValue()` being null or empty the same way. The log line in `loadRecognizeItems` only needs to stay readable.

Beyond this class, I should search for remaining callers of `ConvertTextRepository`, `MarkItemJson`, `BackgroundExecutor` and `GsonFileUtil`. If this was their last user, they can go.

Tests should pin down four behaviours:
- `loadRecognizeItems` invokes the callback exactly once with the rows for the given file id.
- `checkFavorite` updates `showSpeaker` to the stored state and does not notify when the value is unchanged.
- `updateRecognizeAsync` still ends up calling `updateRecognizeFlag` with the given arguments.
- `getMarkItemsJson` output for a representative list, including null, round-trips with whatever parser reads it back.